The "报料条款" link on the release-feed screen, like the agreement links on the splash screen, currently takes its user-agreement address from the local constants class. The agreement pages should come from the same place that defines the app's server and its other pages, so every screen opens one consistent set of agreement URLs.

Right now ReleaseFeedActivity marks the agreement as accepted, switches the icon to icon_select_circle, and opens WebViewActivity with ConstantValues.YHXY_URL and the title "报料条款". ConstantValues is being cut down to the image directory and SharedPreferences keys. The agreement, privacy, cancellation and share URLs move to GlobalConfig, next to the server host and the page getters. So the reference here has to point at GlobalConfig.YHXY_URL, and the class needs a GlobalConfig import. The ConstantValues import probably stays, because the image path likely still comes from it, but I should confirm that this file really still uses it. SplashActivity needs the same switch for YHXY_URL and YSXY_URL, and any other screen that still reads the old fields will fail to compile until it is updated.

YHXY_URL is a constant built from DEFAULT_BASE_URL, not from getBaseUrl(). That means a baseUrl override does not move this link. I'm keeping that as it is rather than adding a getter. A test should check that tapping the agreement opens WebViewActivity with urlStr equal to GlobalConfig.YHXY_URL and the title "报料条款".